The downloaded-course tests each repeat the same setup for opening a course that is already on disk. They build the launch intent with the course id, title, "normal" course type and the downloaded flag, start the table-of-contents screen, and wait for its pager to get an adapter. The copies differ only in course id and title. That makes the tests harder to read, and it lets the copies drift apart if the launch extras or the readiness wait ever change. I want one shared way to open a downloaded course as the library does, with the tests themselves unchanged.

In DownloadedCourseTest, theTocComesFromThePackageAndAVideoPlaysFromDisk and a second test that unpacks a zip into the course folder both open CourseTocActivity the same way. They build an Intent with COURSE_ID, TITLE, COURSE_TYPE "normal" and IS_DOWNLOADED true, run Robolectric.buildActivity(...).setup(), find store_category_viewpager, and call CourseTestSupport.await until the pager's adapter is non-null. Only the id ("course1" versus "c1") and the title ("Data Basics" versus "Algebra Basics") differ. That duplication is the whole problem.

I'll add a private static helper that takes the course id and title, does the intent, setup and await, and returns the activity. The await stays inside the helper, because callers need the TOC to have loaded before touching the list, and every caller would otherwise repeat it. I'm deliberately not returning the pager as well. The first test still checks that the adapter count is 1, and it can look the pager up again from the activity. The second test never uses the pager. Keeping COURSE_TYPE fixed at "normal" is fine, since both callers use it. A parameter for it would be speculative.

This is purely a refactor, so the order of steps in each test has to stay the same. In the first test, login and writePackage still run before the activity is opened. shadowOf(activity).getNextStartedActivity() still follows, consuming the course guide. The count assertion should still check 1 against the same pager id. In the second test, the zip copy still happens first, and the RecyclerView measure and layout come after. The helper declares InterruptedException because of the await. Both tests already throw Exception, so no signatures change. Nothing new needs testing. Both existing tests should pass exactly as before.